The bound-car management screen no longer builds against its view model. It asks for the plate data, the unbind result, a plate reload and an unbind through names and argument types the view model probably does not offer any more. The screen should again load the bound plates, reload them after an unbind, and send unbind requests with string-only parameters. This matters because the vehicle management module cannot be built or used until it does.

Right now ManageBindCarActivity observes getPlateModel() and getUnbindSuccess(), and reads the list through getPlateList() on the model. It reloads with loadPlateModel(mainSpaceId) in two places and unbinds through unbindCar with a map whose values may be null. The view model probably now exposes plateLiveData and unBindResult as properties, offers getPlateList and unBindCar, and takes non-null String arguments. I need to check that. I'll rename the calls to match rather than add old-style wrappers to the view model, because ChooseBindCarActivity moves to property-style observers in the same way.

The type change is the real decision. I'll make the unbind map hashMapOf<String, String>, as AddCarActivity does. The plate then comes from item.plate without the safe call, which relies on adapter.getItem returning a non-null item; I need to confirm that. A missing mainSpaceId becomes an empty string through orEmpty(), both for the unbind and for the plate reload, and also for bind and delete in ChooseBindCarActivity. So when no space id is known, the server receives "" instead of a null value. I should check that the backend accepts that. The comment saying any of these values may be null no longer fits and needs rewording. getMobile() and userId also have to be non-null now.

A test should pin down three things. A null plate model leaves the list unchanged. A successful unbind triggers getPlateList with the same mainSpaceId, or "" when it is absent. The unbind map carries exactly phoneNum, plate, mainSpaceId and userId as strings.